The delete and trash confirmation code in DeleteMediaAction refers to its dialog texts, colour and dialog theme by raw integer resource IDs, while the cancel button already uses R.string.cancel. Nobody reading the code can tell which message, title or button label is meant. The numbers also break silently whenever resources are added or regenerated, and the dialogs could then show the wrong text or crash. Every resource reference in this flow should use its symbolic R name, so the confirmation dialogs stay correct and readable. What the user sees should not change.

The action builds two kinds of confirmation. On the path using the system request, it starts with a delete request from MediaStore.createDeleteRequest and loads a plural message, a title and an accept label. If the "isTrashModeMedia" preference in "Gallery_Preference" is true, which is its default, it switches to a trash request and to a second set of texts. The other path builds its own AlertDialog. That dialog has a quantity string fixed at a count of 1, wrapped in a font tag whose colour comes from ResourcesCompat.getColor, plus a themed builder, a title and a positive button that runs the deletion callback. Across both paths, every one of these resources except cancel is a literal such as 2131820547 or 2131951793.

Literal IDs only work as long as the generated R table never shifts. Once it does, getQuantityString or getString quietly returns some other resource, or throws if the ID is now a different type. Named references fix this because the build checks them. Catching the problem with an annotation or a lint rule would still leave the numbers in the code, so replacing each literal is the direct fix.

The names have to line up with what each number currently resolves to. 2131820547 is used as the delete message in both branches, so both uses map to R.plurals.delete_message. 2131820546 is the trash message. 2131951793 is the delete title in the system-request branch and the setTitle argument in the fallback dialog. 2131951820 is the delete accept label and the positive button. 2131951791 and 2131952137 are the trash title and trash accept label. 2131099767 is the warning text colour, and 2132018359 is the dialog style. The resource files probably still need checking to confirm that delete_title, delete_confirm, trash_title, trash_confirm, delete_message, trash_message, dialog_warning_text and AlertDialogTheme exist with those names and those values. The plural names must point to plurals, because getQuantityString will fail on a plain string. The unclear call that builds the trash request stays as it is. This change is only about resources.

A test should check behaviour that must not change. With the trash preference on or missing, the dialog shows the trash title, message and accept label. With it off, it shows the delete texts. The fallback dialog shows the singular delete message in the warning colour, and its positive button still triggers deletion. A resource lookup in an instrumented test can also confirm that each named ID resolves to the expected text.